The UI classes, including the time-limited access fragment, get their loggers from the app's own io.obdavia Logger and LoggerFactory. The codebase is moving to log4j-based logging. These classes should use the log4j Logger while keeping their existing "ui" tag, so that all log output goes through one backend.

Today TimeLimitedAccessFragment declares a public static logger obtained through LoggerFactory.getLogger with the class and the "ui" tag. Both come from io.obdavia. Many other UI classes use the same pattern in Java and Kotlin: receivers, setup slides, tuning fragments, settings fragments and companion objects. The migration only works if each one swaps over the same way. I am keeping the field name, its visibility and the "ui" tag unchanged. I am only changing the imports to org.apache.log4j.Logger and TaggedLogger, and routing creation through TaggedLogger.getLogger, which accepts the same class-plus-tag arguments.

One thing still needs a look. Every logging call on this field must exist on the log4j Logger with compatible signatures, especially any formatting or varargs overloads the old Logger may have had. The old io.obdavia logger types probably become removable once nothing imports them. There is little behaviour to test here. A compile of the module, plus a check that "ui"-tagged messages still show up, should cover it.